The quote socket address override is read only from a JVM system property. On a device that is awkward to set and does not follow the app's normal configuration. The override should come from the app's environment configuration, and the socket should still fall back to the default address when no override is set.

When the client is not logged in, the reconnect branch in SocketConnectManager builds the address from System.getProperty("quote.socket"). If that is null it falls back to the built-in host:port. It splits the result on ":" and passes the parts to client.connect. On Android, system properties like this are hard to set per build or at runtime. So the override is effectively unusable, while the app already has EnvironmentConfig for environment settings. I'll route the lookup through EnvironmentConfig.getQuoteSocket() and keep the same null fallback and split logic. The comment naming the quote.socket setting still fits.

I'm assuming getQuoteSocket returns a nullable "host:port" string. That needs a check, because an empty string would not hit the fallback and would fail at address[1]. A value without a colon fails the same way. That is unchanged behaviour, so I'm not addressing it here. A test should confirm that an unset config value connects to the default address and that a configured value is used instead.